The create-sponsor screen no longer builds against the rest of the app. It refers to a callback type and to methods that the current listener interfaces, AppController and the action bar do not offer under those names, so its overrides and calls do not resolve. Other screens have the same problem. I want this screen to compile against the project's current APIs and keep its behaviour: the toolbar title stays hidden, the sort-order hint dialog still appears, banners still load into the dialog, errors still show as a toast, and media callbacks are still received.

Right now the activity imports `callbacks.CallBack` and builds an anonymous `CallBack` in `loadBanners` to receive `onSideMenuConfigLoaded`. It asks AppController to `showGuide` the pending sort-order entry. It overrides `onErrorMessage` and `onMediaRemoved`. In `setupToolbar` it calls a method named `n(false)` on the support action bar. It is unclear what `n` is meant to be, but from the context it is the call that hides the toolbar title. These names do not match what the project's interfaces declare, so the `@Override` annotations and the calls fail. The listener type that carries `onSideMenuConfigLoaded` is probably `app.callbacks.ScreenCallback`. AppController's dialog for pending invite entries is probably `showInviteDialog`, with the same argument list.

I am mapping each broken reference onto the existing method with the same shape and purpose, and I am not adding adapters or compatibility shims. That keeps the behaviour the same and matches how sibling screens are being fixed. EditClubDetailsActivity and PublicOfficialsListActivity get the same `setDisplayShowTitleEnabled(false)` toolbar call. The error override becomes `showMessage(String)` and still shows a long top toast. The empty media override becomes `onMediaLoaded(MediaResponseModel)`. I still need to confirm these are the exact signatures the implemented interfaces declare, since an override with a mismatched name would just fail again. The parent ProfileImageActivity is also changing, now registering its crop launcher in setup, so I should check that nothing here depends on its old launcher type.

The bodies stay as they are: the `onMediaLoaded` body stays empty and `loadBanners` keeps its dialog, progress-bar and empty-text handling. The first test is that the screen compiles. Beyond that, it should open with no toolbar title, show the sort-order invite dialog once and then clear the JSON cache, and an error reported through `showMessage` should surface as a toast.